Configuration files leak file handles. When reading or parsing fails, the input stream opened from the configuration URL is never closed, and the same happens to the output stream when saving fails. Streams should always be closed, whether the operation succeeds or not, so repeated failures don't exhaust handles or keep files locked.

Today the FileConfiguration constructor opens url.openStream() inside a plain try, loads the Properties through a UTF-8 InputStreamReader, and only then calls in.close(). If properties.load throws, control jumps to the IOException handler and the stream stays open. The save path has the same shape. It opens a FileOutputStream on the URI path, has a bare block that calls properties.store, and then calls out.close(), so a store failure leaks the stream. I'll switch both to try-with-resources, declaring the stream as the resource. That is less verbose than a finally with a null check, and it keeps the existing catch clauses and their translation of failures.

The same pattern exists in XmlFileConfiguration for reading and writing, and ConfigurationFactory calls props.load(url.openStream()) without ever closing the stream, so those change together. Tests should check that a stream is closed both after a successful load and after a load that throws, and that a failed save still closes the output.